The Discover fragment no longer builds against the shared common library. Several helpers it depends on now live under different names or packages: the app-init helper, the Gson holder, the request-header helper, the app-context and empty-check utilities, and the splash activity fragment. The home-page Lottie animation is also started through two methods whose names are unclear. The fragment should compile against the library as it stands now and behave exactly as before: same headers, same community URL, same empty and blank checks, and the same looping animation. Without this, the module can't be built or shipped.

The fragment imports AppInitHelper, GsonHolder from the base package, HeaderHelper, AppContextUtils, StringUtils and SplashActivityFragment from lib_common.fragment. It uses them for four things: building the hot-web URL from BASE_COMMUNITY_URL, fetching request headers for the web view and the view-model calls, opening SpUtils preferences with the app context, and guarding the recommend lists, the step string and the step history. Other modules already import the new names. The splash activity, the splash model and the web activity now use InitHelper, RequestContext, AppUtils, EmptyUtils and GsonHolder from the gson package. This fragment is one of the places still pointing at the old names, so it fails to compile.

I'm keeping the change to renaming only. Each call keeps its shape. getHeaders(mContext) is still reached through getInstance(). getAppContext() still feeds SpUtils with the "splashInfo" and "MainNewUserGuide" files. BASE_COMMUNITY_URL is still joined with "dynamicPopular/getBaseDynPopCh?userId=" and the userId. isEmpty and isBlank guard the same conditions. I could leave thin deprecated wrappers under the old names or add Kotlin typealiases instead of touching every caller. But the other modules are being moved to the new names directly, and keeping two names for the same helper would split the codebase, so I'm updating the call sites.

SplashActivityFragment now comes from module_test.fragment rather than lib_common. That changes a module dependency, not just a package. I still need to confirm that this module's build file can see module_test and that pulling it in is acceptable for a production module. GsonHolder moving from base to gson probably means the same getGson() accessor. The splash model uses GsonHolder.getGson() in the same way, but I should check where this fragment actually uses it.

The Lottie calls b0(true) and d0() have unclear names. Given setImageAssetsFolder and setAnimation right before them, they clearly mean loop and play, so I'm switching to loop(true) and playAnimation(). I need to confirm that the LottieAnimationView version on the classpath has loop(boolean) and does not only offer setRepeatCount. If it doesn't, the animation would either fail to compile or play only once.

Null handling is the main thing to check. The old StringUtils.isEmpty accepted a nullable MutableList, and the code relies on that before the `!!` on recommendLists and recommendListBean. EmptyUtils.isEmpty has to treat null as empty for lists too, or those `!!` operators would throw. Likewise, EmptyUtils.isBlank must return true for a null stepStr, or the step upload would go on to parse null JSON. The historyList check, together with userId > 0, depends on the same null-as-empty behaviour. Other places such as the setupContent community flag and the once-only new-hand guide logic are unchanged apart from where the app context comes from.

A test should pin these down. The module compiles. Article and health-list fetches get the same header map as the web view. The hot-web URL for a given userId ends in "dynamicPopular/getBaseDynPopCh?userId=" followed by that id. A null or blank step string returns early without uploading. A null recommend list leaves discoverActivitiesCl with its current visibility. The Lottie view loops continuously after the fragment is created.